There is no test coverage for opening a second prescription in the same session. A user can open the strength prescription "上肢力量处方", confirm the download and video prompts, and start the player. If they then switch to the aerobic tab and open "步行有氧处方", that prescription's own videos should be offered for download too. The player should then start with the aerobic prescription's details, not reuse what was downloaded or loaded for the first one. A regression test should pin this down.

The existing tests in MainFragmentActivityTest enter the module through enter() and follow one prescription at a time. They drive its go_next_ll click through the download_hint and video_hint dialogs. Nothing checks what happens when a second prescription is opened after the first has already downloaded. I suspect the download state or the cached plan detail could carry over, so the second click might skip the download prompt or hand the player the wrong plan. I don't know yet whether the activity actually misbehaves here; that still needs a look. The test should tell me either way.

The test registers plenty of free space with ShadowStatFs so the storage check passes. It grabs both lists up front with list(0) and list(1). It opens the first strength row and walks both dialogs, then asserts that PrescriptionBindVideoAudioShowActivity starts. Next it clicks aerobic_layout to switch tabs and checks that the first aerobic row is "步行有氧处方". It opens that row and expects the download_hint dialog again, since the aerobic plan has different videos. The final check reads intent_practice_plan_detail as a NewPracticePlanDetail from the started intent and asserts its title is the aerobic one. That is what ties the second launch to the right prescription. If dialogWith fails to find download_hint on the second pass, that exposes the carried-over state. No production change is planned unless the test fails.